In the thread lists, an article row does not show the article's picture, even when the article has one. An article with exactly one image should show that image in its row, and a tap on it should open the picture viewer on it. This matters because the lists already show moments' pictures, so articles look bare beside them.

Today this file has binding helpers for avatars, medal icons and activated state, but nothing that puts an article's image into the row's SquareNineView. I am adding a binding helper that takes the row's SquareNineView, the CircleArticle and a CircleEventListener. It reads firstImage and shows it only when imageCount is exactly 1. A null article gives a null count, so it falls into the same branch as an article without a usable image. In that branch I only clear the view's click listener. Whether the view is hidden or emptied for those rows still needs a look in the layout or adapter.

When the view does show the image, I pass a one-item list to setImages. A tap goes through setOnImageClickListener to onArticleImageClick, with the article, a null second argument and index 0. I do not handle articles with several images here; for those rows the helper sets no image. Each row layout that uses this helper has to be wired to it. A test should check three things. An article with exactly one image shows it. A tap reports index 0. Articles with zero images, several images or a null article set no image.